The launching-config models are named inconsistently. The domain's boolean flags for a required update and for maintenance don't follow the "is" prefix that the DTO uses. The DTO's nested message type has an unclear numbered name. The UI mapping still refers to an older message type name. I want one consistent naming scheme across the DTO, domain and UI layers so the mapping code reads directly, with no change in behaviour.

Today the mapper fills the domain `LaunchingConfig` by passing `dto.isRequiredUpdate` into a parameter called `requiredUpdate`. It fills `LaunchingNoticeConfig` by passing `isMaintaining` into `maintaining`. The `toLocalizedText` extension hangs off `BaseLaunchingConfigDto.Message2?`, which is an unclear name for what is just the localized message/url payload. Every call uses named arguments, so once the domain properties become `isRequiredUpdate` and `isMaintaining` and the DTO type becomes `Message`, this file stops compiling until it follows. I'd rather rename the models outright than keep old names as aliases or add adapter properties, because those would only preserve the inconsistency.

The behaviour must stay exactly the same. A null `notice` still maps to null, and a null message or url still falls back to empty strings per language. Any other reader of `requiredUpdate` or `maintaining` needs a look, probably in state and UI code. So does the UI mapper, which now has to import `LaunchingNoticeMessage` instead of `LaunchingMessage`. I also need to check that renaming the nested DTO class doesn't change how the JSON fields are bound. A mapping test should pin that both flags carry through unchanged, that a null notice stays null, and that a missing message yields empty ko/en text.